The animation listeners in the adexpress widget package are hard to read. Their parameters carry generic names such as paramHandLongPressView and paramAnimator. In onAnimationStart, the Animator argument is overwritten with a new fade-in animator. Visibility is set with a bare 0 that needs a comment to explain it. I want these listeners, starting with HandLongPressAnimatorListener, to read clearly and use descriptive names and framework constants, with no change in behaviour.

Today HandLongPressAnimatorListener stores its HandLongPressView in hostView. On every repeat it flips hostView.showRipple. On start it builds a 200 ms linear alpha animation from 0 to 1 on handView, starts it, and calls setVisibility(0). The confusing part is in onAnimationStart: the incoming paramAnimator is reassigned to the new ObjectAnimator. A reader can easily think the listener is reconfiguring the animator that fired the callback, when it really builds a separate fade-in. I will give that animator its own local, fadeIn. Its type is ObjectAnimator, so nothing needs a cast. I will replace the literal 0 with View.VISIBLE and import android.view.View, which lets the explanatory comment go. Parameters become hostView and animator. I am not extracting a shared helper for the fade-in, because the sibling listeners use different interpolators and this is only meant to be a naming pass.

Those siblings should get the same treatment so the package stays consistent. PressInteractAnimatorListener has the same start logic, and PressButtonInteractAnimatorListener differs only in using an AccelerateDecelerateInterpolator. The slide end listeners, the shake and wriggle listeners, and ShakeStartRunnable also use generic parameter names, and the runnable passes bare 1s to RotateAnimation that should become Animation.RELATIVE_TO_SELF. Nothing observable should change: the same 200 ms duration, the same interpolator, the showRipple toggle, and the hand becoming visible as it fades in. A test could pin this down by firing onAnimationStart and asserting that handView is VISIBLE and an alpha animation was started, then firing onAnimationRepeat twice and checking that showRipple returns to its original value.